The telemetry cursor no longer matches the shared base cursor and connection API. The base class and DbConnection now use one common set of names for the cursor hooks: by-name dispatch, row creation, the per-cursor connection, change notification, opening and fetching state, and access to the default and JDBC connections. The cursor still calls the old names, so it does not compile against the current base. The other generated cursors are being moved to the same names. This one needs to follow so that remote dispatch, positioned delete and update, and open/select work as before.

At present TelemCursor extends BaseCursor and overrides or calls a set of hooks under its own names. invoke(String, Object[]) dispatches "updateFetched()" and otherwise calls super.invoke. createRow builds a TelemRow and binds it to getStoredConnection(). fireEvent forwards to super.fireEvent. getConnection falls back from getStoredConnection() to TelemRow.getDefaultConnection() and then to DbConnection.getDefaultInstance(). The SQL paths reach JDBC through getSqlConnection(). open calls resetRowState and setOpenState(true), select calls markSelected, and updateFetched checks telemrow.getModified() and copies identifierQuote into UpdateSqlBuilder.quote.

The base cursor and DbConnection have been unified, and the sibling cursors (AccessRightCursor, PersonCursor, TaskQuery) are being moved onto one vocabulary. That vocabulary is invokeMethod, newRow, getOwnConnection, notifyChange, setOpen, bindParameters, fetchRows and setBusy on the cursor side, and getJdbcConnection, getDefault and quoteString on the connection side. Each of the old names here either overrides nothing or calls a member that no longer exists. The worst case is the dispatcher. If it stays named invoke, it silently stops being the override that remote calls land on, and "updateFetched()" would fall through to the base implementation. So the fix is to rename to the shared names rather than add local adapters. Keeping old-named shims would leave two parallel APIs and hide exactly that kind of missed override.

The renames are mostly one-to-one. There are a few places where the new name reads differently from the old one. resetRowState becomes bindParameters, and the comment above it still says row state is reset before executing. setOpenState(true) becomes setOpen(true). markSelected in select becomes fetchRows. I am following the same mapping the sibling cursors use. But the exact behavior of bindParameters and fetchRows in the base class probably deserves a look, so the comments stay accurate and select still leaves the cursor in the state callers expect. The update path keeps its guard on getConnection().quoteIdentifiers. Only the source field of the quote string changes, and the static UpdateSqlBuilder.quote keeps its shared, sticky effect.

The dispatch strings themselves do not change. The comment in invokeMethod notes that names must match the strings passed to invokeRemote exactly, parentheses included, and "updateFetched()" stays as it is. The connection precedence in getConnection also stays the same: own connection, then the TelemRow default, then the global default. Only the accessor names move. The notifyChange override is a pure pass-through, like the ones in the other cursors.

Beyond this file, every caller of the old names has to move at the same time: BaseCursor itself, DbConnection, TelemRow and whatever reaches the cursor through invoke or fireEvent. The other generated cursors are already being done in the same sweep. Anything that still overrides an old-named hook would quietly stop being called, so a project-wide search for the retired names is worth doing before building.

A test should confirm four things. First, a remote-style invokeMethod("updateFetched()", …) reaches TelemCursor.updateFetched, and unknown names reach the base. Second, newRow returns a TelemRow bound to the cursor's own connection. Third, getConnection honors the three-level fallback. Fourth, open leaves isOpen true and select leaves the cursor positioned, while deleteFetched and updateFetched still raise CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE in the same situations as before.